Several activities set up their banner ad through types and calls with unclear one- or two-letter names, such as `MobileAds.b`, `i_2`, `g.h`, `d`, `f_2` and `adView.a`. Nobody can tell what these do or check them against the ads library's documented API. The ad setup should read as ordinary, recognisable ads library calls, and behave the same. That makes the screens maintainable and lets future SDK updates be applied with confidence.

In `onCreate`, each of these activities runs the same sequence. It calls `MobileAds.b(this, new StartupCallback())`, builds an `AdView` typed as `i_2`, and sets its size to `g.h`. It looks up `adView` by `R.id.ad_exit_cAsharp_language`, builds a request as `new f_2(new d(12))`, and passes that request to `adView.a`. The names say nothing, so I am mapping them to the ads library's own classes. Those are `MobileAds.initialize`, `BaseAdView`, `AdSize.BANNER`, `AdRequest.Builder`, `AdRequest` and `loadAd`. I keep the existing shape, where the request is constructed from the builder object, rather than restructuring the flow. That way each screen changes only in naming. The literal `12` passed to `d` has no counterpart in the builder, so I want to confirm it carried no needed setting. In this file, the native-ad block also starts with `MobileAds.a(this)`, which I am renaming to `MobileAds.initialize(this)`.

The same block is copied across many activities, so every copy has to change together. Otherwise some screens keep the old imports and stop compiling once the `N0`/`F2` types go. This file still imports `N0.e_2`, and the native loader code still uses unclear types, which probably deserve a later look. The lookup still returns null when a layout lacks the ad view id, and the existing comments warn about that. A test should confirm each activity compiles, starts, and issues a banner load without throwing.